When the player-of-the-day card is hidden on the challenge screen, the test checks only the card's visibility. It does not confirm that the player's first name is actually off screen. That name could leak through, for example if it sits outside the card. The test should assert it is not visible.

The test picks an option in a dialog and clicks the positive button. It then waits for three requests to "app_challenge/challenge-leaderboard/" and asserts that playerOfTheDayCard has visibility GONE. That covers only the card itself. If firstNameTxt lives outside the card, or gets its own visibility set somewhere else, the name could still be displayed while the test passes. I want the test to check what the user actually sees, not just one container flag.

I'll use isShown() on firstNameTxt rather than comparing its own visibility to GONE. isShown() accounts for every ancestor, so it passes whether the text view is hidden itself or inside the hidden card. Checking the view's own visibility would wrongly fail when only the parent is hidden. The assertion needs assertFalse imported from org.junit.Assert next to the existing assertEquals and assertTrue. No production code changes here.